The app's screens each hard-code a full server address for their API calls, and those addresses disagree: some use http, some https, and several different hosts appear. The visit-list request should go to the same backend as everything else, from one configurable place, so switching servers doesn't mean editing every screen.

Right now request_url in SeeDoctorManagerActivity builds a literal absolute URL for getPatientVisitList and passes it to asySeeManager. The same pattern is repeated across the app. LeftMenuFragment hits the same endpoint with its own literal. Registration, password reset, medical history and case-book detail each use their own hosts, some http and some https. That scattering is the cause: nobody can point the app at one backend without a hunt through every class.

I'm going to use the shared Constant.paitentUrl base and append only the controller/method path. The base seems to already include the "/Api" segment, so the suffix starts at "/Appointment". The name's spelling is unclear, but other callers reference it as is, so I won't rename it here. The new AddSeeDoctorActivity already builds its URL this way, so this activity should match it. The import is the only other change needed in this file. A test should confirm the request goes to the base plus "/Appointment/getPatientVisitList", with no doubled or missing slash.